The global presenter reacts to every room-wide microll start by calling the router's room-microll-start handling. That reaction is no longer wanted at this level. Microll end and a user's own active microll start must keep reaching the router as they do now.

Today GlobalPresenter subscribes to liveRoom.getObservableOfMicrollStart() and forwards each model's rollingType and microllId to router.roomMicrollStart. It sits next to the subscriptions for microll end and, when a speak queue exists, the speak queue's microll type. I want only the start subscription gone. A filter or flag inside the callback would keep a live subscription that does nothing useful. Removing the router method itself reaches further than this presenter and is a separate decision.

After this, router.roomMicrollStart may have no callers left. That still needs a look, along with whether any other subscriber depends on this presenter forwarding the start. The end subscription and the speak-queue block stay as they are.

A test should emit a microll start on the room and confirm that router.roomMicrollStart is not called. It should also confirm that microll end still calls router.roomMicrollEnd and that the speak-queue microll type still calls router.userActiveMicrollStart.